The presenter that checks an email address and requests a password reset refers to RxJava types through short, unreadable names (b_2, e). That makes the subscription hard to follow and easy to break. These references should use the real RxJava names, Disposable and Consumer, so readers and tools can see what the code does. Behaviour must stay the same.

The reset request chain in ForgotPasswordPresenter observes on the main thread and shows loading on subscribe by casting a lambda to e<b_2>. It hides loading in the finally-style callback, then routes success to showEmailSent and failures to errorPresenter.report. The imports io.reactivex.b.b_2 and io.reactivex.c.e and the cast e<b_2> refer to those cryptic names in this file. Their meaning is unclear from the names alone. From the role the cast plays, they are the disposable and consumer types, and related presenters (login, PIN, airtime) are moving to the same readable names.

I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The cast becomes Consumer<Disposable>. I'm leaving the operator calls a, c and the subscribe arguments alone. Renaming those depends on how the stream type is declared elsewhere, and that still needs a look across the project. This presenter should compile unchanged in meaning. A test should check that subscribing calls showLoading, that completion or error calls hideLoading, and that an error reaches the error presenter.